The UI runnables and fragments still call unreadable helpers. One example is `target.i()` to get the activity. They also rely on a `CommonUtils` that is being consolidated into `AppUtils`. IdSearchRunnable should use the standard fragment API and the shared utility class, so the code stays readable and compiles against the unified helpers.

Today IdSearchRunnable checks `idValue` with `CommonUtils.isNotEmpty`. When the id is non-empty it calls `target.cancelTransaction(idValue)` and only prints the stack trace of any exception. When the id is empty it shows an "ID Not Found!" toast, and it gets the context for that toast through `target.i()`. That name is unclear, and it duplicates what `getActivity()` already provides on a Fragment. The sibling fragments and runnables are moving to `utils.AppUtils` and `getActivity()`. If this class stays on `CommonUtils`, it keeps a dependency the rest of the package is dropping.

The fix is to swap the import to `utils.AppUtils`, call `AppUtils.isNotEmpty`, and pass `target.getActivity()` to the toast. The behaviour should stay exactly as it is. I still need to confirm that `AppUtils.isNotEmpty` treats null and empty the same way `CommonUtils` did, and that `target` is a Fragment exposing `getActivity()`. A test should pin down both paths: an empty or null id shows the toast and never calls `cancelTransaction`, and a non-empty id calls it exactly once.